The dark mode setting is stored in a field of SaveData named savedSpeed. The value has nothing to do with speed: 0 means dark mode is off, and any other value is the alpha of the full-screen dim overlay. The name misleads anyone reading the menu toggle, the overlay drawing in each screen, or the save and load tests. A second SaveData flag, effectsEnabled, is misnamed in the same way, since the code uses it for whether the tutorial is still running. Both fields should carry names that match their real meaning, and the saved data and the behaviour the player sees must not change.

In MenuScreen the dark mode button sets SaveData.savedSpeed to 0.5 when it is 0 and sets it back to 0 otherwise. onDraw checks the same field to pick iconPlain or iconB for the toggle icon. When the value is not zero, onDraw draws smallButtonG over the whole screen using that value as the alpha. The field's only job is to be the dark mode switch and overlay alpha, and the comments around it have to explain this because the name does not. I plan to rename it darkModeAlpha, which says both what it controls and why a number is stored there.

The other options the code suggests are worse. Splitting it into a boolean plus a constant alpha would change how the value is saved and would touch the toggle logic in several places. A plain rename keeps the stored value, the 0 test and the 0.5 toggle exactly as they are. Every screen that draws the overlay has to follow the rename, including DailyBonusScreen, AboutScreen, ShopScreen, ConnectScreen, LoadingScreen, GameScreen and GameScreen2. I also rename effectsEnabled to tutorialEnabled, since GameScreen's daily-reward checks and the tests treat it as "the tutorial is not finished yet".

The load and save code in SaveData probably reads and writes these fields by position or key. Renaming the fields should not change what is stored, but I still need to look at that code. The tests should confirm that tapping the toggle sets darkModeAlpha to 0.5, that the value survives saveSettings and loadAll, and that tutorialEnabled reads back as false once it is saved as false.